Callers in this screen still read the current pregnancy record from AccountHelper through a getter-method call. AccountHelper is moving to property-style access, with pregnancyInfo and userId read as properties. This screen needs to use that style so it keeps compiling, with no change in behaviour.

This activity reads the pregnancy record in two places. When the screen finishes setting up and formHistory equals 1, it calls getHospitalPregnantDataSyncBo with the record's id, or an empty string if there is no record. In the edit dialog's onConfirmClick, it fetches the record once, passes it to builderHospitalIntegrationData with the entered content, and then hands the same object to savePregnancyBo. Both places use AccountHelper.getPregnancyInfo(). Once the helper exposes the record as a Kotlin property, that call probably no longer resolves from Kotlin, so I switch both places to AccountHelper.pregnancyInfo. Other activities that read hospitalId, status, deliveryTime or userId get the same update.

I could keep a getter-named shim on the helper instead. I'd rather not, because that leaves two spellings for the same value. Behaviour has to stay exactly the same. The null fallback to an empty id stays in place. The dialog must still read the record once, so that the object it mutates is the object it saves. I'll check that a build succeeds. I'll also check that with formHistory set to 1 and no stored record, the sync request goes out with an empty id.